On the works tab, when the list is scrolled to its end, the last work can sit underneath the floating create button. With the menu collapsed, that button covers the row, so the final item cannot be read or tapped cleanly. The list should leave enough room that its last row ends above the collapsed create button. The works tab test should also check this, so the overlap does not come back.

Right now the works tab test in WorksTabTest checks which titles appear under each state filter, for example that 银杏叶 is present and 春天的声音 is absent. It never checks where the last row sits relative to the floating action menu. The menu is a com.github.clans.fab menu, and its toggle button has no id of its own. I can reach it through the parent of R.id.fab_add_text and look for the FloatingActionButton child whose id is View.NO_ID. The layout fix itself is probably some bottom padding or clipping change on the RecyclerView. That still needs a look in the layout file. The test has to measure what the user actually sees.

For the test, I'll call requestLayout on the list and idle, so it is laid out the way the screen lays it out. Then I scroll by a large amount, 100000, to reach the end, and get the last position's view from the layout manager. I'll compare window coordinates instead of getTop. The list and the menu live in different parents, so only positions from getLocationInWindow are comparable. A small helper, top(View), returns the y from getLocationInWindow. The assertion checks that the last row's top plus its height is at most the collapsed button's top. The menu's labelled child buttons have ids, so the id check skips them. If the list were shorter than the screen, the check would still hold trivially.